On the driver workbench, tapping the refresh button on the order list still searches for nearby orders around the driver's first location fix. If the driver has since moved, the list shows orders near the old spot. Refresh should search around where the driver is now.

In WorkbenchFragment, the first query and the refresh button binding run only once, guarded by hasUpdateOrderList. The click handler's lambda captures `it`, the location from that first fix, and passes it to viewModel.queryAroundOrder on every tap. That is why refresh keeps using a stale position. I could re-register the listener on every location update, but that would undo the point of the one-time guard. A smaller fix is to read the latest location at click time, using currentLocation, and fall back to the captured `it` when no newer fix has been stored. I'll also update the comment above the guard so it describes the new behaviour.

The test in WorkbenchTest should pin this down. After the grab flow, I create an order at 40.059, 116.30 with the start address "西二旗", then move the driver with standAt(40.05, 116.30). Next I reset lastClickTime so the click-delay guard doesn't swallow the tap, and press btn_refresh. I then wait until that address appears in the list's second row, tv_start_addr at index 1. The whole test depends on the new location being the one that gets queried.